The internal API model classes use a "2" suffix to tell apart types that share a name, for example Chat2, User2 and GroupMember2. The suffix is unclear and doesn't match names that already have an SG prefix, such as SGChatMessageContent. GetChatsResponse should refer to the chat model by a consistent SG-prefixed name, like the neighbouring responses, while keeping its wire behaviour unchanged.

Today GetChatsResponse declares chats as a List<Chat2>. In read, field id 1 with type 15 reads a list header, presizes an ArrayList from its size, and calls Chat2.read once per element. The header comment also names Chat2 twice. The model class itself is being renamed across the project, with Chat2 becoming SGChat, User2 becoming SGUser and GroupMember2 becoming SGGroupMember. Some names simply drop the suffix, as Attachment2 becomes Attachment. So this file has to follow or it won't compile. A typealias or a subclass shim isn't worth it, because the type is only referenced in a few places. I change only the field type, the local list and item types, the read call and the comment text.

The decoding logic stays the same. Presizing from the header, a zero count giving an empty list rather than null, and skipping unknown ids through FieldSkipper are all untouched. equals, hashCode and toString likely refer to chats only through the field, but I'll check them. Converters and importers of Chat2 elsewhere, such as the large import block, also need updating. A round-trip test should confirm that a two-element chat list still decodes in order, and that an absent field 1 still leaves chats null.